There is no screen where a user's profile and that user's moments appear together. PersonDataFragment and PersonMomentFragment exist, but each can only be shown on its own. We want a single user page, opened with the target user's id in the "toUid" intent extra, that shows the profile above that user's moments. The fragment tests should exercise the fragments through that real page rather than a bare host activity.

Right now PersonDataFragmentTest builds a plain FragmentActivity and calls setUid on a fresh PersonDataFragment. It then adds the fragment to android.R.id.content with commitNow and returns fragment.getView(). PersonMomentFragmentTest sets up its fragment the same way. This proves each fragment works alone, but nothing checks the real screen that will host both fragments and pass them the uid from the intent. I am adding VestPersonActivity, a BaseActivity. It reads "toUid" and adds both fragments to fl_person_data and fl_person_moment in one transaction. The tests should then launch that activity with an intent carrying "toUid".

The activity uses a plain commit, not commitNow. I am relying on Robolectric's setup() to run the looper so the fragments' views exist before the test looks them up. That still needs checking. In PersonDataFragmentTest, show() returns the fl_person_data container instead of the fragment's own view. Any text lookups by id inside it should still resolve, because they search the subtree. PersonMomentFragmentTest keeps the activity as a VestPersonActivity field and finds rcy_list from it. The tests should confirm that the uid passed as "toUid" drives each fragment's API request and the data it shows.